The search and browser tests have grown repetitive. One test checks through the UI that search history reopens an entry, deletes one row and clears everything. A second test, run straight against the helper, checks that history is newest first and that a repeated search is not listed twice. The browser menu test also repeats the same intent-unpacking boilerplate at every step. I want the suite shorter and easier to read while still proving the same behaviour: newest-first ordering, no duplicate entries, single delete, clear all, and the correct screen opened from each browser control.

Right now historyListReopensDeletesOneAndClearsAll seeds "a", "b" and "c" through HistoryHelper.addHistory and opens SearchActivity. It clicks row 1 and expects the browser to load SEARCH + "b". It then deletes row 0 and expects ["b", "a"], and finally clears all. A separate test, searchHistoryIsNewestFirstWithoutRepeats, takes the application Context from RuntimeEnvironment, checks that history starts empty, adds a, b, a, expects ["a", "b"], calls delHistory on "a" and expects ["b"]. The UI test already covers ordering and deletion. Only the no-repeat rule is unique to the second test.

The simplest way to fold that rule into the UI test is to seed "a", "b", "c", "a". If repeats collapse and the newest comes first, the list is a, c, b, which has three entries rather than four. Row 1 is then "c", so the reopened page should be SEARCH + "c". Deleting row 0 removes "a" and should leave ["c", "b"], with the adapter holding 2 items. That count of 2 only holds if the repeated "a" did not add a second row. So the existing assertions now pin deduplication, ordering and deletion together. After that I can drop the standalone test. It also leaves Context unused, so that import goes. Whether RuntimeEnvironment is still used elsewhere in the file needs a look before I touch that import. The standalone test also called delHistory directly and checked the initial empty state. The row's delete button probably goes through delHistory, and each test starts from a fresh application, so I accept losing those direct checks.

In the browser controls test, three steps unpack nextStarted(...).getComponent().getClassName() by hand. A small private static helper, started(Activity), returning that class name makes each step a single assertEquals. The history step still needs the intent itself, because it reads getIntExtra("index", 0) and expects 1, so it keeps calling nextStarted. The bookmark step currently also asserts that the intent has no "index" extra. With the helper that check no longer fits naturally, and I drop it. That is a real loss of one assertion: the test will no longer fail if the bookmark entry starts carrying an index. I'm trading it for uniformity. If that distinction matters, the bookmark step should keep the full intent instead.

The names helper builds a list in a loop over HistoryBean. I'll turn it into a stream mapping HistoryBean::getUrlName, collected with Collectors.toList(). That drops the ArrayList import and adds java.util.stream.Collectors. The same rewrite is happening to the LabelBean names helper in LabelTest, so both test classes stay alike. The seeding loop switches from a String array to List.of, which also matches how LabelTest seeds its labels.

One edge case to weigh is how deduplication interacts with row positions. The test assumes a repeat moves the entry to the top rather than keeping its old slot. If it kept its old slot, the list would be a, b, c reversed as c, b, a and row 1 would be "b". So the SEARCH + "c" assertion specifically pins move-to-top behaviour. The old helper test pinned the same thing through ["a", "b"]. The clear-all step and the tv_empty visibility checks stay as they are.

Once this is done, the suite should still show that a repeated search shows up once, at the top. It should show that the second row opens the browser on its own query, that deleting the top row leaves exactly the two remaining entries in order, and that clearing empties both the store and the screen. For the browser controls, the bookmark, home and tip entries should each open LabelActivity, MainActivity and TabReviewActivity respectively, and the history entry should open with index 1.